Opening a random crate container on a dedicated server fails, because building the container reaches for the client player's world random before the server-side guard can return. The container should construct cleanly on the server and keep its random colour behaviour on the client.

Today `random` is a final field whose initializer reads `Minecraft.getMinecraft().thePlayer.worldObj.rand`. Field initializers run before the constructor body, so that client-only lookup happens before the `FMLCommonHandler.instance().getSide().isServer()` check returns early. On a server there is no client player, and probably no usable `Minecraft` class at all, so construction probably fails right there. The early return cannot protect the field.

I'll make `random` a plain non-final field and assign it after the server check, at the start of the client-only path. It can't stay final because the server path returns without assigning it. That leaves `random` null on the server, so `changeSurroundingCollors` and any other user of the field still need a look to confirm they only run on the client. A test should pin down that constructing the container on the server side no longer throws, and that the client path still gets the world's random.